The favourite-videos adapter, like several sibling adapters, goes through helpers and types with unclear short names for its null checks, for building the list of clickable views and for loading thumbnails. Nobody can tell what these calls do without digging, and they tie the code to internals rather than to the Kotlin runtime's and the image-loading library's public API. I want the adapter to express the same behaviour through those libraries' public, readable API, so that it stays maintainable and builds cleanly against the libraries it actually uses. Nothing the user sees should change.

Right now the adapter's bind method checks view, item and payloads for null and hands a parameter name to k.o.c.h_2.a before throw null. It checks each findViewById result the same way, with a second form of that helper that takes the value and a label. getClickableViews wraps the cvMain CardView with j.a.e0.a.c and returns it as a single-item list. The thumbnail goes through h.a.b() to get a loader, which is cast to h.g_2. Its field r is fed to an h.t.e_2 builder, then the builder's field a is set to the image URL, a(thumbView) is called, and the built request is passed to the loader's a method. The behaviour can be worked out, but none of these names says what it does.

Going by how they are used, these map onto well-known calls. The parameter check matches Intrinsics.checkNotNullParameter, and the value-plus-label check matches Intrinsics.checkExpressionValueIsNotNull. The one-element list wrapper matches CollectionsKt.listOf. The loader chain probably corresponds to Coil: Coil.loader() for the shared ImageLoader, getDefaults() for the field r, and a LoadRequestBuilder with data(img), target(thumbView), build() and load(). I will import coil.Coil, coil.ImageLoader, coil.request.LoadRequestBuilder, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call those directly. I considered writing plain Java null checks and Arrays.asList, or building my own image request wrapper. But the code is already built around these Kotlin and Coil semantics, and the other adapters use the same pattern, so mapping one to one onto the public API changes the least behaviour.

A few subtleties need care. checkNotNullParameter now gets the argument it is guarding, which is already known to be null inside those branches. It throws on its own, so the throw null after it can never be reached, and I will leave it there. The cast to a concrete loader class goes away, because ImageLoader exposes getDefaults() and load() itself. The like and view counts still go through Integer.parseInt, so a null, empty or non-decimal string still throws as the comments describe. I am not touching that parsing. lastPosition still only grows, and the slide_from_bottom animation still starts only when position exceeds it.

getClickableViews still has to return only the cvMain card, not the whole item view, so listOf gets the cast CardView and not itemView. If the layout has no cvMain, the list will hold null. Nothing in this method guards against that today, and I am not adding a guard.

The same rewrite has to go into DashboardAdapter, PromotionAdapter and PromoSliderAdapter, so that no adapter still calls the unclear helpers. DashboardAdapter also moves from k.k_2 to kotlin.Unit and Function0, and starts using the ads classes. The build still needs a look: Coil and the Kotlin stdlib have to be real dependencies at versions that include LoadRequestBuilder and Coil.loader(). Any other place that still calls the h.* or k.o.* names should be found and converted too.

A test should bind a Songlist with a valid image URL and numeric like and view strings. It should check that the title, the formatted counts and the category name land in the right TextViews, and that an image request aimed at ivVideoThumb is issued. It should also check that getClickableViews returns exactly one element, the cvMain card, and that a null view, item or payloads throws. Binding positions in rising order should start the animation only when the position moves past the last one.